The territory map gets three movement cases wrong. An army can step onto any adjacent border, even with no wall there or only an enemy's wall. Entering a territory whose structure has no movement-point override does not charge the land's normal cost. Asking the distance between two territories that cannot reach each other never returns. Each case should give the correct result.

In pathExists, going from a Territory to a TerritoryBorder returns a cost of 1 as soon as the border is among the territory's borders. So a border with no wall, or with an enemy wall, counts as a place to stand. The rule is that an army stands on a border only inside a wall its owner holds. I will fetch the border's wall and require it to be non-null and owned by unit.getOwner(). In the same method, a stationary unit with no MP override leaves mp_cost at its initial value, which is probably wrong. I will add an else branch that charges unit.getMPCost on the territory, the same cost as land with no structure.

getDistance grows from_vect one level at a time until it meets "to". On disconnected islands the set stops growing and the while loop spins forever. I will record the size before each expansion. If nothing new was added, the method returns Integer.MAX_VALUE, so callers get a clear "out of reach" result. Tests should check the islands case under a timeout, a structure with no override charging the forest's 2 MP, and a rejected move onto an enemy wall.